A single day's event list misses events. Events that start later in the day do not appear, because only events already running at that moment seem to count. A date-only event also goes missing on its last day. Each day's list should show every event that overlaps any part of that day, so visitors see the whole programme.

In EventListAdapter, the per-day filter keeps an event only if startDate is less than or equal to day and endDate is greater than day. Here day is probably the start of the selected day. So an event starting at 10:00 that day fails the first condition. A date-only event whose endDate is stored as the start of its last day fails the second condition on that day. The query really asks whether the event is running at one instant. What we want is whether it overlaps the day as a whole. I'll change it to compare against the day as a half-open range: startDate before the next day's start (DateUtils.addDays(day, 1)) and endDate at or after day. That means importing DateUtils. I prefer this to widening the bounds by hand or comparing formatted dates, because it keeps the comparison inside the Realm query. The existing null-check group on startDate and endDate probably stays as it is.

The tests should open eventsListPageItemBuilder for 2022-04-26 with setDates and check that "Upholstery Workshop", starting at 10:00+0200, is listed. They should also open it with setDays("2022-04-27") and check that "Design Talks" appears on its last day.